The media uploader drops or corrupts progress notifications. Observers waiting for an upload to start sometimes never get attached, so the UI never sees progress or completion. Progress dispatch on the main thread can crash with a concurrent modification error when observers register or unregister at the same time, including from inside their own callbacks. Transfer bookkeeping is also changed from more than one thread. One state change removes a transfer that is still in use. Uploads should report progress and completion reliably, and transfers should stay tracked until they are really done.

Right now `pendingCallbacks` is a `WeakHashMap` keyed by `Long` item ids. Callers usually pass a freshly boxed `Long`, and nothing else holds that key, so the collector can clear the entry before `onUploadStarted` moves the observer into `observers`. The observer then silently never gets attached. Weak keys are the wrong tool here because the map exists to hold the observer until the transfer starts. I am switching it to a plain `HashMap`. That means entries are now held strongly, so I still need to check that every path removes them: a normal start, and probably failure or cancellation before start. Otherwise they leak. I also need to confirm which threads touch `pendingCallbacks`, since I am not adding a lock to it in this pass.

The `observers` map is shared across threads without any guard. `registerObserver` and `unregisterObserver` can run on whatever thread the caller uses. `onProgress` comes from the transfer listener. `dispatchProgress` iterates the listener set on the main thread. A register or unregister during that iteration, including an observer unregistering itself from `onComplete`, can throw `ConcurrentModificationException`. I will synchronize on `observers` in register, unregister and the size check in `onProgress`. In `dispatchProgress` I take a snapshot of the set under the lock and iterate the copy outside it, so no observer callback runs while the lock is held. A concurrent map would not help much, because the values are mutable `HashSet`s that still need guarding, and holding the lock across callbacks would invite deadlocks. The snapshot still holds `WeakReference`s, so cleared references are handled exactly as before.

`dispatchProgress` also removes from `transfersById` directly on the main thread when progress reaches 100. Elsewhere the code posts removal to `handler` so that transfer collections are only changed on the worker. I will follow that convention and post the `transfersById` removal to `handler` as well. `onComplete` still fires immediately on the main thread. One consequence is that the entry briefly outlives the completion callback. Any code that looks up `transfersById` right after `onComplete` needs a check.

In the state-change handler, every status currently posts `removeTransfer(item)`. For status value 3 that drops a transfer that is evidently not finished. I will skip removal when `status` is 3. What 3 represents is not clear from this method alone. I should check it against the state constants, and probably replace the literal with the named constant if one exists, so that other non-terminal states get the same treatment if needed.

Some behaviour stays as it is. The same observer registered twice still gets two entries and two callbacks. Completion still fires on every progress event that computes to 100. Changing either would be a separate decision.

Tests should cover several cases. A pending callback registered with a boxed id must survive a forced GC and still receive progress after the upload starts. Registering and unregistering from other threads while progress dispatches must not throw. An observer that unregisters itself inside `onComplete` must not break iteration for the others. A state change with status 3 must leave the transfer in place, while terminal states still remove it. The `transfersById` removal should be shown to run on the worker handler and not on the main thread.